On the match analysis screen, two parts behave wrongly. The injury section is hidden whenever either team has no injured players, so one team's injury list is never shown by itself. The "future fixtures" section always loads and labels the home team, even when the user has picked the away team in the recent-record selector. Show injuries whenever at least one side has any. Make the future fixtures follow the selected team, as the recent record already does.

Right now the injury block computes `hasInfo` by requiring both `away` and `home` to be non-null and non-empty. If that fails, neither list is set up and the title stays hidden. A match where only one side has injuries therefore shows nothing at all. Changing the conjunction to a disjunction fixes it, and the comment has to change to match. I still need to check that `setupInjuredList` handles a null or empty list for the other side without crashing. It probably does, because this path already runs when both lists are full, but the empty case is new.

In the lazy-load path, `loadRecent` already takes `isHomeTeam` from `recentRg`, while `presenter.loadFuture` is hard-coded to "home". In the future callback, `futureAdapter.setKey` always gets `info.getHname()`, so even if the request were correct, the highlight key would still name the home team. Both places need to read the checked radio button. They should send "away" and use `info.getAname()` when the home button is not checked. I could save the selection from load time, but reading `recentRg` again is simpler and matches how the recent section does it. The catch is that if the user switches buttons between the request and the response, the key could disagree with the data that was loaded. Separately, I still need to check whether switching the radio group ever reloads the future data. If it doesn't, the section will keep showing the team from the first load, whichever button is checked later.

Tests should cover: injuries shown when only home or only away has entries, hidden when both are empty or null; the future request sending "away" when the away button is checked; and the adapter key being the away name in that case.